The console's settings frame is stored in a field called chatWindow and reached through getChatWindow(). Every caller that reads sort order, card size, chat-off, avatars, auto-cut or knowledge level therefore looks like it is asking a chat window. Callers should reach that object under a name that says it is the settings frame.

In this class, startPlayTimer returns early when the sort order is 2. The hand rearrangement then picks Calc.sortPlayerHand for order 1 and Calc.sortHand otherwise. Both read the preference through DokoConsole.getInstance().getChatWindow(). In DokoConsole, that field is declared as a SettingsFrame named chatWindow, so the object is correct but the name misleads. Anyone reading CardHand would think sort order lives in a chat window.

I rename the field in DokoConsole to settingsFrame and switch every call site, here and in other classes, to getSettingsFrame(). The accessor itself probably gets renamed along with the field. A forwarding alias would only keep the misleading name alive, so I prefer a clean rename. The rename probably reaches beyond the files I have open. I will search the project for getChatWindow and compile the whole project, so no caller is missed. The sort-order values 1 and 2 and the branches that depend on them stay exactly as they are. Behaviour does not change, so a successful build plus the existing sorting behaviour is the check.